Many screens decide whether a server response succeeded by comparing entity.code against a hard-coded 200, each one separately. Checking against the literal 200 everywhere is easy to get wrong and hard to change. All these checks should use one shared definition of the success code, so they stay consistent.

In HelpActivity, the getHelpList observer only fills the HelpAdapter list when entity.code equals a literal 200. Otherwise it shows the server message. The same literal appears in WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity and SchedulingActivity, in a few different spellings such as `200 == it?.code` and `200==it.code`. I want a single named constant for the success code, HTTP_SUCCESS, in the existing util Contacts object. Each comparison then references it, and the file imports cn.com.soltenia.android.furniture.util.Contacts. A helper like an isSuccess() method on BaseEntity is another option, but it would live in the common module. A constant keeps the edit mechanical and leaves each branch untouched.

The constant has to equal 200 and match the type of code, or the `==` comparisons (including the nullable `it?.code` ones) will fail or stop compiling. Behaviour should not change. A test should check that a 200 response still fills the list and that any other code still shows the message. Other files that still compare against 200 probably need the same edit.